When a signed-in group member taps the voice-post button on a group's detail page with microphone and storage permissions already granted, the voice post screen should open straight into the ready-to-record state, with the recording area visible and submit disabled. At present it does not reliably get there. It should render without failing, since voice posts are a core way members contribute.

The voice post activity keeps `levelHeights`, the recent recording volumes that drive the left and right wave bar heights. It is declared without an initializer, yet the doc comment says it always has 15 entries once built. If anything reads or sizes the wave bars (for example `left1`) from it before it is filled, the activity probably hits a null reference during setup instead of showing the recording layout. The simplest fix is to initialize it as an empty `ArrayList` at declaration. I prefer that over null checks scattered through the drawing code, because every caller can then treat it as a list. Whatever builds the 15 entries should still fill it as before. I need to check that no code depends on it being null.

The test should copy the real entry path. It signs in, grants `RECORD_AUDIO` and the external storage permissions, and passes a `GroupsInfo` with a real group ID in the intent, just as the detail screen's `addVoiceBtn` does. It then asserts that the activity is not finishing, that `recordingLayout` is shown, and that `submit` is disabled. It also pins the idle wave bar height of `left1` to 3dp, scaled by display density.